After a place group is left, the exit notification manager keeps returning that group's exit notification on every later call until some new place replaces it, so the same exit is reported repeatedly. It should be reported once, and then tracking should move on to whatever is currently detected.

Today, when lastPlaceNotification is set and isPreviousPlaceGroupIdPresent says its group is no longer in the incoming placesNotification, the method just returns lastPlaceNotification. Nothing resets the field, as its own doc comment says, so every later call with the group still absent returns the same exit again. That repeat is the bug. Simply nulling the field would stop the repeat, but the places that are detected in that same call would be missed until the next call. So I keep the departed notification in a local variable, clear the field, and run findClosestPlaceNotification on the current list. I expect that to remember the first detected place with content, or leave the field null if none has content. Then I return the departed notification.

For edge cases, the doc comment says nothing about an empty list. What an empty list does probably comes from how isPreviousPlaceGroupIdPresent or an earlier guard treats empty input, and I need to confirm it. I'll update the field's doc comment to match. Tests should cover four cases: the exit is returned exactly once, a later call with the group absent returns null or the new place's exit instead of repeating, a place with content in the leaving call becomes the new remembered one, and a list where no place has content clears it.